The import block at the top of this Robolectric test class is out of order. The static assertFalse import sits apart from the other JUnit assertions after a stray blank line, and Toolbar comes before AlertDialog. The imports should read alphabetically so the file is tidy and diffs stay quiet.

Right now the static JUnit imports run assertEquals, assertNotNull, assertNull, then a blank line, then assertFalse, then assertTrue. That looks like assertFalse was appended later instead of being slotted into place. In the android.support block, android.support.v7.widget.Toolbar comes before android.support.v7.app.AlertDialog, but "app" sorts before "widget". Neither affects compilation or behaviour. They only break the alphabetical ordering the rest of the block follows, and an IDE's "optimize imports" would probably reorder them and add noise to a later unrelated change.

The fix is purely cosmetic. I move assertFalse between assertEquals and assertNotNull, drop the stray blank line, and put AlertDialog ahead of Toolbar. I leave the other imports alone rather than regrouping the whole file, because their order already looks consistent. No test logic changes, so nothing new needs testing. The existing tests should still compile and pass unchanged.